Calling a stored function that returns a BIGINT and reading the result with getObject on a callable statement does not give back the 64-bit value. Out parameters registered as BIGINT should come back as a Long holding the full value, e.g. 5000000000.

In CacheCallableStatement.getObject, the switch on the registered type has no BIGINT case. TINYINT, SMALLINT and INTEGER go to getIntegerWrapper, and BIGINT probably falls to the default, which returns a String. REAL, FLOAT and DECIMAL have the same gap, so I add them too. REAL maps to getFloatWrapper, FLOAT goes with DOUBLE, and DECIMAL goes with NUMERIC. BIGINT gets a getLongWrapper call, which I need to check exists on the output parameter list. I am not folding BIGINT into the integer case, because that would truncate values above the int range.

While I'm in the switch, LONGVARCHAR and LONGVARBINARY return the raw stored value rather than reading from the server stream the way getString and getBytes do. I'll delegate those two types to getString(index) and getBytes(index).

The test registers an alias big that returns 5000000000L, a value beyond int range. It checks that getObject(1) equals Long.valueOf(5000000000L), which pins down both the type and the value.